The group "zu" chooser screen is out of step with the shared base activity. The base activity's lifecycle hooks and network callbacks are being renamed across the app, and this screen still overrides the old names, so it no longer compiles against the new base. It also has a latent crash: the list footer is created only in the data-loading step, but its click listener is set in the listener step, which fails if listeners are bound first. The screen should follow the new hook and callback names, and it should open without crashing, with a clickable "add" footer.

Right now this activity overrides onInitData, onCreateLayout, bindListeners, onResumeData and onRelease, and it receives network results through onEvent and onResultEvent. The other activities that extend BaseExtActivity are moving to initParams, initLayout, initListeners, initData and afterInit, plus onRequestFinished, so the base class probably now declares those names. Every override here is marked @Override, so keeping the old names would break the build. That part is mechanical. Each body stays as it is and the super calls point at the renamed methods. The input-dialog callback type also goes by a new name, ZuNameCallback, so showInputDialog has to construct that instead of ZuInputListener.

The real bug is footerView. onResumeData inflates it, but bindListeners calls footerView.setOnClickListener. The existing comment admits the problem: the data step has to run before the listener step or this throws. That is a fragile ordering dependency on the base class. I could keep the inflation in the data hook and rely on the call order the base happens to use. Instead, I'll inflate footerView in initLayout, next to the other objects it creates: the adapter, the lists and the managers. Layout setup is where view objects belong, and it clearly runs before anything that touches them, so initListeners can set the click listener without depending on the data step. initData then only adds the footer to zuListView and sets the adapter. That also keeps the footer added before setAdapter, which matters on older ListView versions. I'll rewrite the comment to match.

Edge cases. initData must run only once per activity instance. If the base ever calls it again, for example on resume, addFooterView would add a second footer. That has to be checked in the base class, but the behaviour here is no worse than before. initParams still parses the cardId extra with Integer.valueOf, so a missing or non-numeric extra still throws. The tag checks in onRequestFinished and onNetResponseWithData keep their current comparisons. I'm only renaming the methods here.

Beyond this file, every other BaseExtActivity subclass needs the same renames, and ZuNameCallback has to exist with a matching constructor taking the activity and the InputDialog. A test should launch the activity with a valid cardId. It should assert that the screen comes up without an exception, that the list has exactly one footer, and that clicking the footer reaches ZuActionListener. A second check should confirm that the edit-group response is delivered through the renamed callbacks.